This settings screen's code is harder to read than it should be, and the logic does not change. The core voltage field called `maxVoltage` holds 900, but the top voltage is 1600 mV, so the name misleads anyone tuning voltages. The frequency item's enabled flag is written as a confusing always-true conditional, and one cast looks unneeded. I want these cleaned up with identical behaviour.

The core voltage seek bar stores progress as volt minus `minVoltage`, and its max is set from a field named `maxVoltage` with the value 900. So the bar spans 700 to 1600 mV, and 900 is the width of that span, not a voltage. Anyone reading `sb.setMax(maxVoltage)` would expect a millivolt ceiling and might "fix" it to 1600. I am renaming the field to `voltageRange` and updating the doc comment and the `setMax` call. The value stays 900, so the bar's range does not move. I am not changing the scheme to store an absolute maximum and subtract at the call site. That would touch more arithmetic for no gain.

Two smaller things are in the same file. The enabled argument for the frequency `ListItem` is `true ? fr.getFreq() >= minFreq : false`. The condition is the constant `true`, so it always yields `fr.getFreq() >= minFreq`, and writing that comparison directly is equivalent. In `handleItemClick` the result of `adapter.getItem(position)` is cast to `ListItem`. I am dropping the cast on the understanding that the adapter's `getItem` already returns `ListItem`. I still need to confirm that in the adapter class, or the call will not compile. No other code should be affected. A test should pin down that the seek bar max stays 900 and progress for 1200 mV stays 500. It should also check that frequencies below `minFreq` still produce a disabled item.